The test driver's tap-by-label lookup picks the first view whose text matches. When a heading reads the same as the button beneath it, the tap lands on the inert heading and nothing happens. Taps should reach the actionable control. The driver should also start the store test server alongside the others.

Today the label lookup walks every view twice, first with exact matching and then loosely. It returns the first view whose label matches, limited to EditText views when fieldsOnly is set. For taps, that first match is often a title TextView that repeats a button's wording. The heading takes no click, so a step such as tapping "See my score" probably does nothing. I keep the walk order and both passes. For non-field lookups, a match is returned at once only if the view is clickable or its parent view is clickable, which covers a label inside a clickable row. Otherwise I remember the first match and fall back to it when the pass ends. That way, labels on plain text still resolve and lookups that worked before do not turn into null.

Field lookups keep their current behaviour, and so does the rule that returns the EditText after a label. The fallback is per pass, so an exact non-clickable match still wins over a loose clickable one. That seems acceptable. The reset step also needs StoreServer started next to the other servers. A test should tap a button that shares its text with a heading placed above it and check that the button's action runs, as the PHQ-9 screen exercises.